AbstractStorageDatabase declares four accessors with DAO return types, but the history screen uses them to read its streams and events. As typed, callers cannot reach what the screen observes. The accessors should expose the history screen's actual streams, and the class comment should say what they really return.

Right now AbstractStorageDatabase, a ViewModel subclass, declares getCacheDao returning CacheDao, getMetadataDao and getStoreDao both returning StoreDao, and getSessionDao returning SessionDao. The class comment describes the shared StoreDao type as if these were real DAO accessors. In fact the history screen uses them as its view-model surface, so the DAO types are wrong. I am keeping the method names so that every caller still compiles against the same names. I am only changing the return types: getCacheDao becomes PagedOutput, getMetadataDao and getSessionDao each become a Dx0, and getStoreDao becomes a PublishSubject. Renaming the accessors would read better, but it would spread into every caller. So instead the comment says plainly that the names are misleading.

The history screen's observers probably cast or subscribe to these values, so they still need a check against the new types. Any concrete subclass has to override with matching return types. A test should confirm that the two Dx0 accessors hand back distinct event streams rather than the same object.